The main activity component has to hand out the repository under its interface type, IMainRepository, which the view model factories now take. Today the cached repository binding is built from the concrete MainRepository provider. The component must compile and keep returning one shared repository.

In the component's setup, bindRepositoryProvider wraps mainRepositoryProvider, a MainRepository_Factory, in SingleCheck.provider. The comment there says SingleCheck caches the first MainRepository without locking, and provideRepository returns that same instance each time. The field is probably typed as a provider of IMainRepository, since the view model factories take Provider<IMainRepository>. Java generics are invariant, so SingleCheck.provider probably infers its type from the argument and returns a provider of MainRepository. That would not assign to the interface-typed field.

The smallest fix is to cast the argument to the raw Provider type before wrapping it. That drops the inferred type and lets the assignment compile, with an unchecked warning. It is sound because MainRepository implements IMainRepository. I keep SingleCheck rather than switching to a locking provider, so the existing caching behaviour stays as it is, though SingleCheck can build more than one MainRepository when first calls race on different threads. A test should check that provideRepository returns the same IMainRepository instance on repeated calls, and that each view model receives that instance.